When the custom privacy screen finishes through its done action, it reports success with a bare -1 instead of the named result constant. That only works if the reader knows -1 means success. The result should state its meaning directly, with the caller seeing exactly the same behaviour.

In onOptionsItemSelected, any item other than action_done falls through to the superclass. The done item builds an Intent holding the ids list under "custom_friend_list" and the deny flag under "is_deny". It then calls setResult(-1, intent) and finishes. The comment above it has to spell out that -1 is RESULT_OK, which is a sign the literal is hard to read. I'll pass RESULT_OK to setResult instead; the activity inherits that constant, so no import is needed. I'll also drop the "(-1)" aside from the comment, since the name now says it.

RESULT_OK has the value -1, so callers receive the same result code, extras and keys as before, and the method still returns true. I'm not switching to an explicit Activity.RESULT_OK or any other form, because the inherited name is the usual idiom. A test should confirm that pressing done delivers RESULT_OK with both extras unchanged.